In the plan 185 screen's setup, the local variable holding the databases directory path is named like a package-name constant, CONST_PACKAGE_NAME. That is misleading, since it is neither a constant nor a package name. It should have a name that says what it holds, so the code reads correctly. Behaviour must not change.

In Ci_185's setup, the code builds "/data/data/" plus getPackageName() plus "/databases/" into a local String called CONST_PACKAGE_NAME. It then passes that string to the PlanModel constructor as the location argument and to ValuesPlan_14 alongside planModel. The name suggests a static constant holding just the package name. In fact it is an ordinary local that holds a full directory path to the databases folder, so a reader could easily pass it where a bare package name is expected.

I am only renaming the local, to dbPath, and updating its two uses in the same block. The value, its construction and the constructor calls stay identical, so there is no behaviour change and no test beyond a compile check is needed. The name is local to this method. Sibling plan activities probably use the same pattern and could get the same rename later, but I am leaving them alone here.